The recorder and the upload service both load ffmpeg through our own in-house loader wrapper instead of the FFmpeg Android library that the project otherwise uses. We want both to load the library's binary directly, so there is one ffmpeg dependency and one way of loading it across the app. The recorder's behaviour must stay the same: load the binary, log when done, and log any load failure.

Right now `KlipRecorder` keeps a `FfmpegLoader` field. `initFfmpeg` gets it with `FfmpegLoader.getInstance` from the application context, then calls `loadBinary` with a `LoadBinaryHandler` whose `onLoadFinished` only logs. The comment says that if loading is unsupported, the exception is only logged, and that nothing else in this class calls ffmpeg. So the swap is small. I change the field type to the library's `FFmpeg` and get it with `FFmpeg.getInstance` on the same application context. I pass a `LoadBinaryResponseHandler` and override its `onFinish`, which matches the old "finished" hook more closely than `onSuccess`. The try block around `loadBinary` stays, so an unsupported device still only leads to a log line.

The upload service makes the same move. There, the old `isLoaded`/`release` check in `cancelUpload` turns into `isFFmpegCommandRunning`/`killRunningProcesses`. The recorder holds no such cleanup, so nothing else here needs to change. A test should check that `initFfmpeg` does not throw when the binary is unsupported. It should also check that the recorder still starts recording without waiting for the load to finish.